The per-page lookup into the shared comment view cache uses a local named tempMap. The name hides what the map is: one channel's PageViews holders, keyed by page index. Give it a name that says this, so readers can follow how the page overlays, the image pager and the text layout share holders.

In PaperPageView, the block under the comment about the map being created on first sight checks CommentStore.getViewCache() for the item's channel id. If the channel is missing, it builds a new map, puts a fresh PageViews at index - 1 and stores the map under the channel. Otherwise it fetches that channel's map and either reuses the PageViews at index - 1 or creates and inserts one. The logic is fine. Only the name tempMap misleads, because the map is not temporary: it is the lasting per-channel cache entry that later tags fill in.

I'm renaming it to viewsByIndex in both branches and leaving every call, key and cast alone. That includes the raw Map type and the index - 1 key. I could also add generics here, as TextPaperLayout already does, but that is a separate change. ImagePager and TextPaperLayout carry the same block, so I'm renaming tempMap to viewsByIndex there as well, to keep the three readers consistent. Behaviour should not change. A check that a second lookup for the same channel and index returns the same PageViews instance would still be a useful guard.